In the BI screen, the setup code that wires up the tab layout and the view pager can run more than once on the same view. Each run attaches another tab-selected listener and another page-change listener, and the old ones stay attached. After a few runs, one tab switch or page swipe fires the same handling several times, which updates the current tab and the list/grid toggle repeatedly. Switching tabs or pages should trigger exactly one round of handling, however many times the screen has been set up.

Right now the setup in NewBiFragment calls initContentView with the cached "bi_url" and then adds a fresh anonymous OnTabSelectedListener to tablayout and a fresh SimpleOnPageChangeListener to viewPager. Nothing keeps a reference to either, so nothing can detach them. The comment says the cached URL is shown before the new authority reply arrives, so the method probably runs several times against the same binding. Each run leaves one more pair of listeners attached. The page listener also captures a new local isNormal each time, so stale copies of that flag keep reacting to page changes alongside the current one.

The smallest fix is to keep the last listener of each kind in a nullable field, mTabSelectedListener and mPageChangeListener. Before adding a new one, I remove the stored one, and when I add the new one I store it with also. I considered guarding the whole block with a "registered once" flag. I rejected that because the new listener needs to capture the fresh isNormal that the ivChangeLayout click handler shares. Replacing the listener keeps the click handler and the page listener on the same variable. A field is also better than clearOnTabSelectedListeners or clearOnPageChangeListeners, because those would also strip listeners attached elsewhere, for example by setupWithViewPager, if it is used.

On the first run both fields are null, so the let does nothing. If the view is destroyed and recreated, the stored listener belongs to an old view, and removing it from the new view is a harmless no-op. A test should run setup twice and then switch a tab once. It should check that onTabSelected runs once and that ivChangeLayout visibility and the layout mode follow only the latest isNormal.